Several composables and the classes that call them use a State type under the unclear name `t3.p2_2`. Two examples are the `modifier` argument of `SkeletonAnimationContent` and `SkeletonAnimationSection`. Readers can't tell what these values are, and tooling can't link them to Compose. These places should use Compose's own `androidx.compose.runtime.State`, so the signatures read as what they are and match the rest of the Compose API.

Today this file imports `t3.p2_2` and uses it as the type of the second parameter of both `SkeletonAnimationContent` and `SkeletonAnimationSection`. Elsewhere, values of that type have `getValue()` called on them (the pressed, enabled, selected and style states in the z-stack renderer). They also flow through the same lambda slots as other state holders. So I'm confident it is Compose's `State` under a meaningless name. I'll swap the import for `androidx.compose.runtime.State` and retype both parameters. The bodies need no change: `p.h(modifier)` only compares the object, so the dirty-bit logic stays the same. I'll leave the parameter name `modifier` alone for now, even though it's misleading for a State. Renaming it widens the change beyond the type.

The edge case is that `k2.p2_2 cardModifier` shares the simple name but lives in another package. It is already written fully qualified and must not be touched. The callers have to move in the same step. `ScreenContent` casts its slot object to this type before calling `a_2.g`, so that cast must become `State`. The same goes for the other components, constructors and fields that used `t3.p2_2`, or the casts will fail to compile. A useful check is that everything compiles and that the skeleton screens still recompose and skip as before when the same state object is passed.